The statistics page's pager adapter does not work as a real PagerAdapter: its methods carry unclear short names instead of the ones ViewPager calls. The page should build against the support library and show one page per radio button, with swiping and page teardown behaving normally.

Today StatisticPagerAdapter, inside StatisticPage, overrides methods named b(), a(View, Object), a(ViewGroup, int, Object) and a(ViewGroup, int). The support library's PagerAdapter is driven through getCount, isViewFromObject, instantiateItem and destroyItem. With the short names, the @Override annotations probably do not match anything in the support library's PagerAdapter, and the abstract methods are left unimplemented. The bodies themselves are right: the count is radioButtons.size(), the identity check is arg0 == arg1, and instantiateItem adds the view at that position and returns it while destroyItem removes it. So I am renaming the methods and keeping their bodies. I also update the class comment, which refers to a(View, Object) by that name.

I am not wrapping or rewriting the adapter. The fix is only a question of names. Other PagerAdapter subclasses in the project may use the same short names and still need a look. A test should check that the pager reports one page per radio button, that each instantiated page is its own view so isViewFromObject holds, and that paging back and forth adds and removes the same views without error.